The native welcome card's Continue and Log in buttons each navigate with their own hardcoded action in the fragment. Route them through the shared onboarding navigation helper instead, so Log in still reaches the login options, Continue still reaches the onboarding, and both stay consistent with the other onboarding screens.

Right now NativeWelcomeCardFragment passes OnboardingCardContent two lambdas that call findNavController().navigate with fixed action ids. Continue uses action_welcomeCardFragment_to_onboardingFragment and Log in uses action_nativeWelcomeCardFragment_to_loginOptionsFragment. onboarding2 already has OnboardingNavAction, which takes an index and a NavController. I want the card's buttons to go through it rather than keep their own copy of the routing. I'll build it with index 0 for Continue and 1 for Log in and invoke it. The card, padding and spacing stay as they are.

Before relying on those indices, I still need to check how OnboardingNavAction maps 0 and 1. Both must resolve to actions that exist on the native welcome card destination in the nav graph, or navigate will fail.

The experiment test should tap "Log in" by its semantics label, settle, and assert the destination is loginOptionsFragment with LoginOptionsFragment resumed. It should then press back and check that Continue leads to OnboardingFragment.